The target item (the hamster that shows a level goal) no longer builds against the current Spine runtime and our own actor and HUD APIs. It still uses unclear one-letter listener types and an `a(int, int)` callback. It also calls `clearAnimation()` and `scoreCounter.collectTarget(...)`, and both are gone. The boss subclass cannot reach the level panel either.

Please bring it in line with the current APIs and keep its behaviour exactly as it is:
- "enter" reveals the goal group when it completes.
- "eat" starts the delayed slide-out when it completes.
- "worry" and "wait" still switch without restarting.
- Collecting an item still updates the score.

Right now TargetItem drives its spine actor through types whose names are unclear: `u_2` is what `setAnimation` returns, and a listener class `s` overrides `a(int arg0, int arg1)`. It resets animations with `clearAnimation()` and reports collection through `levelPanel.scoreCounter.collectTarget(targetKey)`. The Spine runtime we build against now exposes `AnimationState.TrackEntry` and `AnimationStateAdapter` instead. There, completion is `complete(TrackEntry entry)`, and listeners attach per entry with `setListener`. BossActor already calls `spineActor.clearTracks()`, so that is the reset call to use. The counter method to call is `collectElement`, so none of the old calls resolve.

My fix is a direct mapping, not a redesign. `setAnimation` hands back a `TrackEntry`, and I hang an anonymous `AnimationStateAdapter` on it that overrides `complete`. Each override keeps its `super.complete(entry)` call, as the old code kept its super call. One alternative would be a state-wide listener that filters by animation name. That would change when the callbacks fire and would risk catching the queued "idle" or "leave" entries. A per-entry listener keeps the current meaning: "enter" ends and we run `showTargetGroup()`, "eat" ends and we queue `Actions.delay(0.4f, Actions.moveBy(-720, 0, 2f))`.

There are a few edge cases. `setListener` replaces rather than adds, which is fine because each entry is freshly created and we attach exactly one listener. The follow-up animations are still queued with `addAnimation(..., 0)`, so completion of the first entry fires before the queued one takes over. For "worry" and "wait" I keep the guards on `getCurrentAnimation()`. That way a repeated call does not clear the tracks and restart a loop that is already playing. The `locked` early returns stay as they are.

Other code has to move with this. BossActor extends TargetItem and needs `levelPanel` to read `passCondition`, so the field becomes `protected final` instead of package-private. BossActor also assigns `scene` before calling `super(...)`, which Java rejects, so that assignment must follow the super call. Its own listeners, and its switch from `getAnimationName()` to `getCurrentAnimation()`, need the same migration. The magic effects (BadCoverMagic, FrozenMagic, HorizontalMagic) use the old listener type too, and TransitionScreen uses the old `complete(int trackIndex, int loopCount)` callback with `addListener`; all of them need the same treatment. Any remaining users of `collectTarget` or `clearAnimation` elsewhere probably need a look as well.

A test should pin down the following:
- When "enter" completes, the target group is shown, and the actor has moved by -720 over 1.6 seconds.
- When "eat" completes, a move of -720 starts after a 0.4 second delay.
- `increaseProgress()` bumps `collectedCount` and reports `targetKey` to the score counter exactly once.
- Calling the worry animation twice leaves "worry" playing without a second reset.
- The inactivity check (more than 20000 since the last activity) switches to "wait" only when neither "wait" nor "worry" is current.